Two test classes each define their own identical Robolectric shadow so that LocationManager accepts GpsStatus listeners, and only tests that opt in get it. Any other test that ends up registering a GpsStatus listener fails under Robolectric above SDK 30. Every app test should behave like a real device for an app targeting SDK 28, with no per-test setup or duplicated shadows.

Today ListsTest declares GpsStatusKept and SessionTest declares GpsStatusAllowed. Both extend ShadowLocationManager and make addGpsStatusListener return true and removeGpsStatusListener do nothing. Each is switched on by a @Config(shadows=…) on a single test method, nearMeListsMembersNearestFirst in one class and locationReachesLogin in the other. The workaround exists because Robolectric refuses GpsStatus listeners above API 30 whatever the target SDK, while Android only refuses them for apps targeting 31 or later, and this app targets 28. Because the fix is applied per method, any new location-related test has to remember it, and we already carry two copies.

Every test class here extends AppTest, which is the RobolectricTestRunner base. So I'm moving one shadow, GpsStatusKept, into AppTest and applying it with a class-level @Config, which Robolectric probably passes on to subclasses. After that I drop both local shadows, their method-level @Config annotations and the imports nobody uses anymore. Tests that never touch GpsStatus keep working, because the shadow otherwise behaves like ShadowLocationManager. The two location tests should still pass with no per-method config.